The page-fitting helper of type PageFitter is called by names that don't match it. It is "situator" in the views and the zoom dialog, and a few other locals have unclear names too. Readers have to guess what these do. The names should describe the role, across the views and the activity that builds the zoom dialog, with no change in behaviour.

In the activity's zoom dialog setup, I fetch the view's PageFitter through getSituator() and keep it in a local called situator. It places the dialog at the fitter's translation. It also sizes the dialog to the fitter's scale when the device is in landscape, or when the scaled page height is below the visible crop height. Otherwise it uses the crop size. The logic is fine. The word "situator" simply doesn't say what the object is. The object is a PageFitter, so "fitter" and getFitter() say it directly.

The accessor is public on VPageView, so renaming it breaks every caller. This activity is one of them. Anything else that calls getSituator() probably needs a look too. I'm making the same rename to the fields in VPageView and VOutlineView. I'm also renaming a few other locals and parameters in the same spirit: zdest to dest, iscand to landscape, alterdistance to distance, and the open() parameter to scaletype. No comparison or arithmetic changes. A test should confirm that the dialog's position and size are the same as before, in both orientations.